In TextFormatTask, the LiveLookup field and constructor parameter are called "screen", and the class and inline comments call the object a screen. The object is a LiveLookup, so the name misleads anyone reading the code. The field, parameter and comments should use "lookup" instead, so the code says what it holds. Behaviour must not change.

TextFormatTask keeps a LiveLookup in a field named screen. In onStart it sets state 2 and calls onBegin on the pending handler if there is one. In onEvent it builds a ChapterSeeker from the resource named by getResourceName, assigns it to the renderer, and sets state 4. It then calls nextTask.proceed only if isLoaded returns true. The class Javadoc and the comment in onEvent also talk about "the screen". The type is a lookup, not a screen. Related classes use similar mismatched names such as mediaHost, console and color for the same type, and those are being renamed to lookup or owner too. I'll call it lookup here so it matches StopTask and TextScroller.

This is a plain rename of the field, the constructor parameter and the comment wording. I'm leaving the LiveLookup type and its methods alone, because renaming them would reach into every caller. The constructor keeps the same position and type of arguments, so callers don't change. The one risk is a leftover reference to screen in parts of this file I haven't touched. Since the field and parameter both go, such a leftover would fail to compile rather than quietly refer to something else. No test needs new assertions. Existing tests should still show state 2 on start, state 4 after the event, and proceed being called only when the lookup is loaded.